The nested points entity type in the condition-draw success model and the profile model has an awkward, unclear name that reads poorly next to normal Java naming. It should get a clear, conventional name in both models so callers are easier to read, while data handling stays unchanged.

Today `ConditionDrawSuccessModel` declares a non-static inner class `Updated_poStringsEntity` holding two String fields, `poStrings` and `time`, which default to null. Its field `updated_poStrings` is typed with it and has no initializer, and its getter and setter expose it. `ProfileModel` has a matching inner class with the same name, so the awkward name is repeated across models. The "poStrings" spelling is unclear, but the entity plainly holds updated points, so I am renaming the type to `UpdatedPointsEntity` in both classes.

I am deliberately keeping the field name `updated_poStrings`, the inner field names, and the `getUpdated_poStrings`/`setUpdated_poStrings` accessors unchanged. These names probably drive JSON mapping, so renaming them could silently leave values null after parsing, and a type rename alone should not touch that. Any caller naming `ConditionDrawSuccessModel.Updated_poStringsEntity` or the `ProfileModel` equivalent still needs updating, and I should search for remaining references. A test should confirm that parsing a response still fills `updated_poStrings`, and that it stays null when absent.